Search suggestions on the shopping category screen can crash or show wrong results while history is still loading. The filter reads the in-memory search history list from a background filtering thread, while the history-loaded callback clears and refills the same list. Filtering and reloading should no longer collide. Each should see either the old history or the new one in full, never a list half-cleared or half-filled.

Right now the suggestion filter walks `searchHistories` and adds to a new `MatrixCursor` every entry whose query contains the constraint. `onHistoryLoaded` clears that same list, refills it with `addAll(data)`, then iterates it to build the cursor for `suggestAdapter`. Filtering probably runs on a worker thread, and the load callback can arrive at any time. So one side can be iterating while the other is clearing or appending. With an ordinary list that gives a `ConcurrentModificationException`, or a filtered cursor built from a partly replaced history.

The smallest fix is to synchronize on the `searchHistories` list itself in both places. The filter holds the lock for its whole loop. The load callback holds it for the clear, the refill and its own cursor build, so the replacement happens in one step as far as the filter can tell. I keep `changeCursor` outside the lock because it doesn't touch the list and shouldn't block filtering. I'd rather not swap in a concurrent collection or copy-on-write list, because that changes the field's type and might affect other readers. I should still check for other places that touch `searchHistories` and guard them the same way. A test should run filtering repeatedly while `onHistoryLoaded` fires with changing data. It should expect no exception, and every filtered cursor should match either the old or the new history.